Three problems on the Recordings screen. When the list scrolls, a recycled row that was playing still shows the seek bar, the pause icon and a play button that ignores taps, even though it now shows another recording. Deleting a row above or at the playing one leaves playback tied to a position that no longer matches, so it cannot be stopped properly. Sharing a recording sends a raw file path that other apps usually cannot open. Rows should always show their own state, deleting should stop playback cleanly, and shared recordings should open in the receiving app.

In AdapterSongOffline, onBindViewHolder sets only the title and date. The playing look is applied elsewhere: the seek bar is shown, the title is selected, the pause icon is set, progressTrack is shown and playPause is made unclickable. Only RemoveMediaPlayer undoes this. When RecyclerView rebinds a holder that was playing to a recording that is not playing, all of that stays. So in the bind I put back exactly the state RemoveMediaPlayer leaves whenever the item's isPlaying() is false: seek GONE, title not selected, ic_play, white title, progressTrack INVISIBLE, button clickable. I leave the playing case alone so that rebinding the playing row does not disturb it. AdapterSong has the same problem, and its playPause visibility for rows without a preview also needs resetting in both branches.

For delete, the player keeps viewLast and positionLast. Removing a row at or before positionLast shifts the playing item's index, so a later RemoveMediaPlayer(viewLast, positionLast) would clear the wrong entry. Adjusting positionLast is possible, but stopping playback first is simpler and matches what a user expects when the list changes under the player. So the check is viewLast != null and position <= positionLast. Rows after the playing one do not move it, so they are left alone.

For share, Uri.parse on a bare path gives a URI with no scheme that receivers cannot resolve. I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This needs a provider entry in the manifest and a paths resource that covers the recordings directory. Those probably still have to be added, and I need to check that.

The tests should pin these down. Sharing should produce a content URI that carries the grant flag and that the content resolver can query for a display name in the recordings directory. Deleting the row above a playing row should leave that row with seek GONE and a clickable button. Rebinding a playing holder to another position should reset its look. For AdapterSong, a row without a preview that is rebound to a track with one should show its play button again.